Several screens, including the grid market fragment, are hard to read and maintain. Their reactive chains and activity launches go through names whose meaning is unclear: a single-value source type, its emitter, one-letter chain operators, and a helper that starts activities. Many helper extensions are also imported from a bare `util` package rather than the app's utility package. The goal is for these screens to use the standard RxJava and Anko names and the correct helper package. Behaviour must stay exactly as it is: loading, spinner handling, error reporting and screen navigation.

Right now `loadStrategies` builds a single-value source with `q_2.b`. Its emitter is passed to `emitStrategies`, typed as `r_2`, which hands the strategies from `AppUtils.getDataManager()` to `suc`. The chain is converted with `toObservableIo`. It sets `refresh.isRefreshing` in `.s`, calls `hideRefresh()` in `.q`, and subscribes with `.M`, sending errors to `ErrorHandler.showError`. `onAiClick` and `onCustomClick` open `GridCreateActivity` through `a_2.c`. The names say nothing about what they do, though where they are used they match io.reactivex `Single.create`, `SingleEmitter`, `doOnSubscribe`, `doFinally`, `subscribe`, and Anko's `AnkoInternals.internalStartActivity`.

The plan is to rename without touching any logic. The existing comment says the spinner is set when the load starts and cleared when it ends, whether it succeeds or fails. `doOnSubscribe` plus `doFinally` keeps that contract. `doFinally` runs on both success and error, and probably on dispose as well. The extras arrays passed to `GridCreateActivity` stay the same. `endsWithIgnoreCase`, `suc` and `toObservableIo` move to `app.util`. `formatYieldValue` and `toYieldValue` stay under `util` in this file, and I need to check that they really live there. This is a cross-cutting cleanup, so other screens need the same treatment. In some of them the `ViewIds` alias also comes from `bigone.api.R.id`. I will still confirm that the `app.util` versions of `suc` and `toObservableIo` take the same receiver types as before.

For testing, I want to pin down that a successful load reaches `onStrategiesLoaded` and a failed load reaches `ErrorHandler`. In both cases the refresh spinner must turn on at subscribe and off at the end. Tapping the AI and custom actions should still start `GridCreateActivity` with unchanged extras.